The memory mission's tips text no longer updates correctly. Its fragment's binding is now exposed as non-null and the tips view has been renamed. MemoryView still reaches through a nullable binding with !! and uses the old tipsText name. It should follow the fragment's current binding so the playing and ready hints keep showing.

In MemoryView, the sort-key handler switches on SortKey. IDLE, INCORRECT and CORRECT go to the viewModel. PLAYING and READY write a string resource straight into the fragment's tips text, using fragment.binding!!.tipsText. The fragment side is changing: binding becomes a non-null property and the text view's id is now tips. So the old !! access and the tipsText reference no longer match, and the file probably won't compile until they do.

I'll point both branches at fragment.binding.tips and keep the same strings, R.string.mission_memory_playing and R.string.mission_memory_ready. Dropping !! means I'm relying on the binding being available whenever these keys fire. That is probably true while the view is attached, but I should check how the fragment initializes and releases the binding. Any other place using tipsText or binding!! needs the same update. A test should drive PLAYING and READY and check that the tips view shows the matching string.